The dialog tests in ChatsJobTest and ConversationJobTest each carry the same inline block. It captures a node's image, reads its pixels, and compares the luminance of the lightest and darkest pixels to check that dialog text is readable. The copies can drift apart and they clutter the tests. One shared way to measure a node's contrast is wanted, so each test states its threshold in a single readable line.

Right now both tests loop over the fetched semantics nodes. For each one they call captureToImage, convert it with asAndroidBitmap, and pull the pixels into an IntArray. They map every pixel through Color.luminance plus 0.05, take the min and max as dark and light, and assert that light / dark > 3. The two blocks are the same except for the node collection (parts or texts) and the message wording. I'll move the measurement into one extension on SemanticsNodeInteraction in the same package. It returns the ratio as a Float, which is the WCAG-style contrast from 1 to 21. I'm returning the number rather than asserting inside the helper, because that way each test keeps its own threshold and failure message, and other tests can reuse it with different limits.

The +0.05 offset and the min/max choice have to stay exactly as they are, so the tests behave the same as before. After the change both call sites become one-liners. The now-unused imports of Color, asAndroidBitmap and captureToImage come out of both test files. The assertions and messages in the tests stay unchanged, so the existing checks still pin down the behaviour.